On the notification settings screen, a failed settings fetch leaves the loading shimmer running forever. Saving has two more problems. The overspeed alert is pushed even when the user never touched the picker, because a failed overspeed fetch leaves the comparison value at zero. When the overspeed update is sent, the user never learns whether it worked, and the generic result dialog can appear before the request finishes. The screen should stop loading on failure, send only changes the user actually made, and report the real outcome of the overspeed update.

Right now `speed` starts at 0 and is set only when the overspeed fetch succeeds. The save path compares it with `binding.numberPicker.value`. If the fetch failed, any non-zero picker default counts as a change and is sent to the server. The fix is to seed `speed` from the picker in onCreate, before the fetches start. A successful fetch still overwrites it with the server value, and a failed fetch leaves it equal to what the picker showed at the start. Then only a value the user picked differs.

The failure branch of the fetch subscription posts an empty block to the main thread, so `showShimmer()` is never matched by a hide and the screen looks stuck. Calling `hideShimmer()` in that branch is enough. The existing try/catch around it stays.

In the save flow, `setSpeedOverspeedAlert` is subscribed with two empty lambdas. Execution then falls through to the later dialog, which fires before the network call resolves and says nothing about it. I'll post a result dialog from each callback, success or failure, and return from the runOnMainThread block right after subscribing so the early dialog is skipped on that path. Those callbacks may arrive after the user leaves the screen, so the helper checks `isDestroyed`/`isFinishing` like the existing dialog does, and swallows exceptions. It reuses `showOkDialog` with the existing `data_uploaded`/`data_not_uploaded` strings.

Tests should pin down four things. An untouched picker sends no overspeed request when the fetch failed. A changed picker sends exactly one request and shows a single dialog that matches the outcome. A fetch error hides the shimmer. No dialog appears after the activity is destroyed.